The geolocation header adapter and the finish screen load their remote icons through image-loading calls with unclear, single-letter names (b_2.u, .u, .k, .A0 cast to h_2). Nobody can tell at a glance that this code loads a URL with a placeholder into an image view. These call sites should use the image library's own readable API so they are easier to maintain and review. Behavior must stay exactly the same.

Right now GeolocationHeaderAdapter checks getGeoAdvertisingIconUrl and treats null or blank as absent. When a URL is present it calls b_2.u(itemView), then .u(url), then .k(R.drawable.appconsent_ic_geoloc), casts the result to h_2, and calls .A0 on image_geolocation_header. Going by the checkNotNull message ("Glide.with(this)…"), this is Glide: with, load, placeholder, into. So I can swap in Glide.with, load, placeholder and into, and cast to RequestBuilder in place of h_2. The two d.c.a imports become com.bumptech.glide.Glide and RequestBuilder. The else branch, which falls back to the theme drawable, stays the same, and so does the message string.

I'm choosing the public API over wrapping the unclear calls in a helper, because the library names already say what the code does. FinishActivity has the same pattern for the success image, and the same calls without the placeholder for the brand icon, so it gets the same change. Its supportActionBar.k() also becomes hide(), which fits the nearby check that an action bar exists. The Glide dependency probably needs checking in the module's build setup, and any other uses of b_2 or h_2 elsewhere still need a look. There are no new edge cases because the blank-URL guard stays as it is. A test should pin down that a non-blank URL loads with the placeholder into the header image, and that a null or blank URL falls back to the theme's drawable.